The store and content screen tests start each activity directly with a bare launch. None of them checks that a user can reach the screen from the home screen. Each test should open its screen through the matching home entry, so that broken home navigation or missing intent data fails the tests.

Right now, StudyMaterialActivityTest builds StudyMaterialActivity with Robolectric.buildActivity and no intent. It then waits for the list adapter and checks that the paid row hides its open button. That only shows the activity works when started cold. It says nothing about whether the home screen's study material entry, R.id.home_study_material, actually launches it, or with which extras. The same gap exists in the combo, drive course, counselling, chat, PDF notes, live classes, offline centre, category and store tests. So the fix has to cover all of them, not just this file.

I'll route each of these launches through a shared TestApi.fromHome(activityClass, homeButtonId) helper. It should click the home entry, take the intent that was started, and build the activity from that intent. Copying that logic into every test would be worse. This file then just needs the TestApi import and the one-line swap. The order and open checks that follow stay as they are. The helper should probably assert that the started intent targets the expected class. That way a wrong or missing home wiring fails clearly instead of giving a confusing list timeout.